The application component's `createSubcomponent` factory hands back a raw, untyped `ValueConsumer`. Callers working with the LivePerson conversation screen have to cast or accept unchecked usage. The factory should state that it produces a consumer for the LivePerson activity, so misuse shows up at compile time.

In `ApplicationComponent`, `createSubcomponent(DefaultScreenModule)` returns a raw `ValueConsumer`, and `webLoadingOverlayComponent` does the same. The raw type drops whatever type parameter `ValueConsumer` declares. The compiler then cannot check what gets passed in, and callers end up with unchecked warnings or casts. This subcomponent is probably meant for the LivePerson conversation screen, so I'll parameterize its return type with `LivePersonActivity` and add that import.

I'm leaving `webLoadingOverlayComponent` raw for now. Its target type isn't the concern here, and guessing it could be wrong. Since this is an interface method, the single implementation has to match the new signature. If it is generated, regenerating should handle it. If it is hand-written, it needs updating. Call sites that relied on the raw type should still be checked for casts that become redundant or calls that no longer type-check. A compile of the module is the main check, plus a test confirming the produced consumer accepts a `LivePersonActivity`.